The shared StringUtils in the common layer is being narrowed to empty checks, view tags, preferences and similar helpers. The points-record list must still show each record's add time in the same readable date format, so date formatting needs a home outside StringUtils.

Today the integral list adapter formats add_time with StringUtils.formatTime. The common StringUtils is being reworked, and its stated scope is empty and null checks, int tags on views, the shared preference store, network state, and a few string, intent and view helpers. Other call sites are moving to its unified isEmpty and saveString names. Timestamp formatting probably no longer fits there, so I route this call through the app's DateUtil.formatTimestampString. I prefer that to inline parsing in the adapter because it keeps a single formatter. The StringUtils import stays, because isEmpty still decides between grant_num and expend_num.

I still need to confirm that formatTimestampString interprets add_time the same way formatTime did, probably as a timestamp string, and uses the same pattern. Otherwise the column would change its look or units. I also need to check how it handles empty or non-numeric values, so a bad row shows something harmless instead of crashing. Any other callers of formatTime need the same swap. A test should pin a known timestamp string to its expected text and cover empty input.